Each regional test class in the app's Robolectric suite (Murcia, Andalucía, Extremadura, Madrid and others) keeps its own private copy of the same two chores. One brings the patient list back to the front after a screen opened over it closes. The other reads the text of a TextView by id from a screen or a list row. The copies have drifted: some return the list and some return nothing, some accept only an Activity and some accept a row view. I want one shared version that every region's tests use, so a fix to either chore happens in one place.

Today MurciaTest has a private back(ActivityController<PatientList>) that runs pause().stop().restart().resume() and returns the resumed PatientList. Its tests chain on the result, as in back(list).getListAdapter().getItem(0). It also has a private text(Activity, int) that casts findViewById to TextView and returns the string. AndaluciaTest has its own back that returns void, and a text(Object, int) that checks instanceof Activity to tell a screen from a view. ExtremaduraTest has two text overloads, one for Activity and one for a row View, and writes the lifecycle chain inline in its save helper. MadridTest has a text(Activity, int) and also inlines the chain. These are the same operations written four ways.

The tests already share a helper class, Screens, which holds region, mode, tapRow, next and idle. That is the natural home for both chores. I'll give Screens a back that runs the same pause/stop/restart/resume sequence on the controller and returns the PatientList. Returning the activity costs nothing for callers like AndaluciaTest and the inline Madrid and Extremadura spots, which ignore it. It keeps Murcia's chained calls working without an extra list.get(). For text I'd rather not copy Andalucía's Object plus instanceof form, which accepts anything and fails only at runtime. Two overloads on Screens, one taking an Activity and one taking a View, cover every current caller with compile-time types. Murcia, Madrid and Extremadura pass Activity subclasses such as Appmt, Dates and Times. Andalucía and Extremadura pass row views built from the adapter.

In MurciaTest the work is mechanical. I delete back and text, drop the android.widget.TextView import that only text used, and point each call site at Screens. That covers the doctor-mode booking test, the cancellation test, and the two save-and-login tests for Murcia and La Rioja. The alert() helper stays. It reads dialog messages, not views, and no shared equivalent is planned here. Andalucía keeps row() and message() for the same reason. Extremadura keeps rows(), which will call Screens.text on each adapter view, and alert().

Behaviour must not change. The shared back has to run the same four lifecycle steps in the same order the local copies used. Otherwise onResume logic that reloads the patient list could fire differently, and assertions such as the list count being 1 or the first row's name would change meaning. The text helper must keep returning getText().toString() unchanged, with no trimming, since Extremadura compares doctor strings that contain an embedded newline exactly.

Other cleanups follow from this. Andalucía, Extremadura and Madrid lose their TextView import where nothing else uses it. Madrid also loses android.app.Activity. The remaining MadridTest and any other regional test classes probably carry similar copies that need the same treatment. I'll search the test sources for "pause().stop().restart().resume()" and for private text helpers to catch them all. Madrid's imports still need a look, since it may use TextView elsewhere.

No new test is needed. The existing suites are the check. If every regional test still passes against SiteServer after the switch, the shared helpers match the old ones. The assertions on patient names after returning to the list, and on date, doctor and location fields in Appmt, pin down both that back really resumes and refreshes the list and that text reads the right view.